Several Robolectric tests start by collecting recipes the same way. They open the main screen, tap a category in the grid, tap the star on some rows, and sometimes press return to get back to the main screen. Each test spells these steps out with raw view lookups. The favourites test and the search test repeat this setup. It should be written once and shared, so a layout or flow change only has to be fixed in one place.

In ShouCangFragmentTest the collection test builds its own setup. It gets `main()`, taps item 0 of `host_gridView`, and follows to KindActivity. It clicks `kind_activity_temp_ImagB` on rows 0 and 2 of `kind_activity_LV`, presses `kind_activity_returnBT`, and follows back to MainActivity. SearchActivityTest does nearly the same for row 0, minus the return press. It also finds the star by hand each time. KindActivityTest already has package-private `category(position)` and `star(list, position)` helpers for exactly this. They just are not reachable from the fragment package.

I'll make those two helpers public. I'll add a `collect(position, rows...)` beside them in KindActivityTest. It opens the category, stars each given row, presses return, and hands back the followed MainActivity. That puts the flow next to the activity it drives, rather than in a new utility class. The favourites test then becomes `KindActivityTest.collect(0, 0, 2)`. Its now-unused `main` import and GridView import go away. The search test uses `collect(0, 0)` and `KindActivityTest.star` for every star lookup. It now presses return before searching, which is a small change in flow, so its collection-table assertions should still be checked. Nothing in the tests' expectations should otherwise change.